ClientNotesPopUp and PortfolioOverviewFragment each carry the same twelve-line anonymous listener that records which request a reply belongs to and then forwards every callback to the owner. The duplication should go, so each class states only the request type and future copies stay consistent.

Today `listenerFor(type)` in ClientNotesPopUp builds an anonymous `APIResponseListener`. Its `onResponse` sets `REQUEST_TYPE = type` and then calls the popup's own `onResponse`. Its `onError` and `onVolleyError` pass straight through without touching `REQUEST_TYPE`. PortfolioOverviewFragment has the identical shape. I want one shared helper on the interface that wraps a target listener and runs a hook just before each response is delivered. That keeps the per-class code to a single line. A Kotlin extension would work only for Kotlin callers, so a static method on the Java interface fits better. Other classes that repeat this pattern probably exist and need a look.

The behaviour must match exactly. The hook runs only on `onResponse`, never on the error paths, and it runs before delegating so the handler sees the right `REQUEST_TYPE`. The Kotlin lambda has to convert cleanly to `Runnable`. A test should confirm that `REQUEST_TYPE` is set before `onResponse` is handled, and that errors are forwarded without changing it.